The Word reader is only set up when the doc-convert service's `init` runs, so whether it is ready depends on whether and when that service gets initialised. It should be set up once when the app starts, with the other startup work, so every document path sees the same state. The viewer test also needs to describe what really happens under test, where the reader's licence is refused: the viewer shows a dialog and waits, and renders no document text.

Today `DocConvertServiceImpl.init(Context)` does one thing: it calls `WordReaderHelper.init(context)`. Reader setup therefore depends on some caller reaching that service method. I'd rather not trust that. `App.onCreate` already runs `StartupTasks.run()` and `CrashReporter.init(this)`, so I'll call `WordReaderHelper.init(this)` right after `CrashReporter.init`, using the application context. The service's `init` then has an empty body. I'll leave it empty rather than delete it, so the `IDocConvertService` interface and its callers don't change. Calling init from both places would also work, but it would keep two entry points and blur which one is in charge. I still need to check that `WordReaderHelper.init` is fine running that early, and that no other code relies on the service's `init` for reader setup.

Once the reader initialises at startup, the test app's `App` also runs it. In that environment the reader's licence is refused, so `viewerShowsDocumentText` no longer matches reality. I'll rename it `viewerWaitsWhileTheReaderLicenceIsRefused`. It keeps the same setup: grant the media permissions, agree to privacy, open a docx reading "Hello viewer" through the service, and launch `DocumentViewerActivity`. It then waits until `ShadowDialog.getLatestDialog()` is showing, asserts that it is, and asserts that no text in `wordReadView` contains "Hello viewer". That pins down two things: the viewer shows a dialog instead of failing silently, and it does not render the document when the licence is refused. The class doc comment needs updating to match.